The guided-meditation chakra screen should take its lock settings (step-by-step lock and the usage threshold) from the same remote-config object that screen sets up, fetches and gives defaults. Today it reads them through a separate lockSettings field, so lock icons may not reflect configured values.

ChakraHandler casts its activity to GuidedMeditationSelection and fills the static MeditationSelection.lockAllStepByStep and MeditationSelection.lockLimit from lockSettings.getBoolean("lock_all_step_by_step") and lockSettings.getThreshold(). The activity is being consolidated so that its one config object is the remoteConfig field, of type AdListenerHelper. It is obtained with AdListenerHelper.getInstance(), given settings and defaults (including sessions_until_lock), and then fetched with fetchAndActivate. So the handler should read both values from remoteConfig rather than keep a second path to the same settings. I keep the two reads in the same place, ahead of the lock-icon step that compares usageCount against lockLimit. I still need to confirm that AdListenerHelper exposes getThreshold.

The fetch is asynchronous. If the handler runs before it completes, it gets the defaults, which is acceptable. Because these are static fields, TaskDispatcher's case 2 also writes lockAllStepByStep from MeditationSelection's adListener, so whichever screen writes last decides the value. Any other reader of lockSettings still needs a look. A test should check that, with only the defaults set, lockLimit and lockAllStepByStep match what remoteConfig returns, and that fetched values replace the defaults.